OrderCardActivity's order list is built on OrderCardAdapter. The list should instead be driven by WaitPayAdapter, the adapter for orders awaiting payment, so the screen shows the list the way that adapter presents it. Constructor arguments and callback wiring stay as they are today.

Right now OrderCardActivity keeps an OrderCardAdapter in its nullable adapter field and builds it in initView. It passes tabType, orderNos, the activity itself and an OrderCardCallback, then assigns it to binding.rvList with a LinearLayoutManager. The need is to drive this list with WaitPayAdapter. I'm changing the import, the field type and the constructor call. The arguments, the callback and the layout manager stay untouched, which assumes WaitPayAdapter takes the same parameter order and accepts OrderCardCallback. I still need to check that signature.

I'm retyping the field rather than adding a second adapter or branching on tabType, so the activity has a single list path. Any code that calls OrderCardAdapter-specific methods through adapter needs a look. So does refreshOrderCard, which clears the list before initView without notifying, so the new adapter should tolerate that. tabType is passed by value, so later changes to the field do not reach the adapter through this argument. A test should pin down that the list renders items for a given tabType and orderNos, and that item clicks still reach OrderCardCallback.